The user profile model has no way to say whether a user is verified, hidden, or followed by the viewer. Its counters also cannot hold how many ratings, reviews, highlights, bookmarks, notes and shelves a user has. Profile screens need this data to show badges, follow state and full activity stats. Existing profiles and callers must keep working unchanged.

Today `UserProfile` carries info, counters, the unread-notifications flag and an optional `ageRestriction`. Every field maps to a JSON key through `@SerializedName`. The nested `Counters` class ends at `newSeriesCount`, and `anyName` falls back to "@login". I plan to append three booleans to the profile (verified, hidden, followed) and six integer counts to `Counters`. Each one gets a default, false or 0, so existing constructor calls, copies and old serialized payloads still work. Because both are data classes, equals, hashCode and copy pick up the new fields on their own. Both also stay `Serializable`.

I am not giving the new fields `@SerializedName`. Their values are probably filled by name or set in code, and that is worth checking against the parser settings. If the server sends snake_case keys, the fields would silently stay at their defaults. A test should decode a profile without these keys and confirm the defaults. It should also decode one that has them and confirm the values arrive.